The lesson video screen has no way to share the lesson being watched. Add a share button there that opens the usual share sheet (chat apps, copy link, more). It should share the lesson's title and intro along with a link to its course's page, so people can send a lesson on to others.

ActivityVideoBinding looks up the player container, player view, back button, lesson list button and the content views by id. It has no field for a share control, so VideoActivity cannot attach a click handler. The layout probably already carries a view with id video_share_s4course, or needs one. I'll add a plain View field, shareButton, bound in the constructor next to backButton, matching how lessonListButton is typed. That way the binding doesn't depend on the widget's concrete class.

The activity then wires shareButton to a method that does nothing until progressLiveData holds the lesson detail. Otherwise it opens ShareDialog. ShareDialog currently shows item.id as the entry's text, so ShareItem needs a separate title that is not the target id. A test should click shareButton, pick "Copy link" and check the clipboard link and toast. It should then pick "More" and check the chooser's text and subject.